LocalVideoPlayActivity carries a public isCcPlaying() method only so the CC download playback test can check whether the player is running. Production code should not hold test-only hooks. The test should still confirm that a downloaded CC course actually plays.

Right now CcDownloadPlayTest clicks the downloaded "药学专业知识（二）" row and launches LocalVideoPlayActivity. It then waits via local::isCcPlaying, and that is a thin wrapper around ccPlayer.isPlaying. The activity's own comment says tests read it, so nothing in the app needs it. I want to drop that method from the activity. The test can then reach the private ccPlayer field directly. Robolectric's ReflectionHelpers.getField can read the field, and I cast the result to com.bokecc.sdk.mobile.play.DWMediaPlayer and call isPlaying().

I could make the field internal or add an annotated accessor instead. Either option still widens the activity's surface just for tests, and reflection keeps that cost inside the test. The catch is that the test now depends on the field keeping the name "ccPlayer". If someone renames it, the test will fail at runtime, not at compile time, and I accept that trade-off. The field is probably assigned before prepareAsync runs. Even so, the lambda dereferences it on every poll, so it would throw if the field were ever still null when the wait starts. Before dropping the method I should check that nothing else calls isCcPlaying. The test should still pin down that playback starts after the click.